The data binding implementation classes, including ReaderTtsBackToCurrentBindingImpl, refer to view ids through `R$id`, an unclear name that probably does not resolve as the resource class in Java source. The modules should compile against their normal `R` resource class, and every view should keep its binding slot.

Right now ReaderTtsBackToCurrentBindingImpl imports `com.dz.business.reader.R$id`. Its static block fills `sViewsWithIds` with `R$id.tv_content` at slot 1 and `R$id.iv_arrow` at slot 2, and the root takes slot 0. The resource ids live on the nested `id` class inside `R`, and source code normally reaches them as `R.id`. Relying on a `$` name is probably what breaks compilation. I plan to import the module's `R` and write `R.id.tv_content` and `R.id.iv_arrow`. I could import the nested `id` class directly, but then a bare `id` would appear in the code, which reads badly. Qualifying with `R.id` follows the usual convention.

The slot numbers must stay exactly as they are, because the constructors cast the bindings array by position. The same fix is needed in the other binding classes across reader, personal, recharge, main, store and shelf. One of those puts the first entry through a local `sparseIntArray` variable, and that entry needs the fix too. A full build should then compile every module. A check that inflating the layout binds `tv_content` and `iv_arrow` to the right fields would confirm the ids still map to slots 1 and 2.